Several screens keep the stored user id, read from ApiConfig.userIdKey, in fields with misleading names such as cachedToken or pid. Readers could mistake the value for an auth token or a promotion id. I want these names to say what the value actually is, with behaviour unchanged.

In TaoBaoShopFragment the item click handler reads the user id with spUtils.getString(getActivity(), ApiConfig.userIdKey, "") and stores it in a field called cachedToken. The name suggests a session or auth token, which it is not. SuperQuanActivity has the same field name, and FindFragment calls the same value pid. Anyone reading the link-building code could pass the wrong thing or treat it as a credential. The clear fix is to rename the field to userId, which also matches the userId parameter HashMap-based calls in HomeFragment already use.

I'm keeping this a pure rename: the declaration plus every read and write in the class. The field's type, initial value and the fallback "" stay as they are. I still need to search each class for later uses of the old name, probably where the link is built, so nothing is left unresolved. No behaviour changes, so a successful compile and an unchanged click flow cover it. I'm applying matching clarity renames in sibling screens.